This dialog fragment still extends an in-house DialogFragment and uses an in-house AlertDialog. Related fragments are moving to the standard AndroidX fragment and AppCompat classes. Until this one follows, it cannot be shown through the AndroidX FragmentManager like its siblings. It should work as a normal AndroidX DialogFragment.

Today the class extends fragment.DialogFragment and imports AlertDialog from app.window2. It overrides a no-argument onCreateDialog(), which builds the dialog with an AlertBuilder, casts its params to AlertParams and sets the title. Sibling fragments are switching to androidx.fragment.app.DialogFragment and Fragment and reading arguments through getArguments(). That leaves this class as the odd one out. I will change its base class to androidx.fragment.app.DialogFragment and take AlertDialog from androidx.appcompat.app. The AndroidX base calls onCreateDialog(Bundle savedInstanceState), so a parameterless method would no longer override anything and @Override would fail to compile. I will change the signature to take the Bundle, keep the method final, and not use the bundle.

AlertParams still comes from app.window2. I still need to check that AlertBuilder's params field stays compatible with that cast once AlertDialog comes from AppCompat, and that StatusUiUtils does not expect the old fragment type. Any caller that shows this dialog probably also needs to pass an AndroidX FragmentManager. A test should show the fragment from an AndroidX host, check that the dialog appears with its title, and check that it survives recreation, such as a rotation, without crashing.